ARouter keeps the Application from whichever Robolectric test first initialised it, so later tests route into a stale app and see no started activity. Every test class currently has to work around this itself. Routing should target the current test's Application automatically, so new tests don't need that boilerplate.

Today this helper exposes `router()`, which reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. The portal flow calls it right after `Screen.start()`. The same snippet is copied into the `@Before` of `TopNewsActivityTest`, `VideoDelegateTest`, `MineDelegateTest`, `LinGangDelegateTest`, `LivelihoodDelegateTest` and `PushTest`, into a `routesFromThisApplication()` helper that `NewsInfoActivityTest`'s `@Before` calls, and inline in `PushLaunchUtilsTest`. ARouter initialises once per class loader, so without that reset, navigation launches from the first test's Application. Then `shadowOf(current app).getNextStartedActivity()` finds nothing, and tests fail depending on run order.

I'd rather fix this once where routing is set up for each Application, so each new Robolectric Application drives ARouter. The exact spot still needs a look. After that, every copy goes: `router()`, the setup calls and the now-unused `Field` imports. The fix has to cover tests that never go through `Screen.start()`, such as `PushLaunchUtilsTest`. A check should run several routing test classes in one JVM, in any order, and assert the routed intent lands on the current Application.